The onboarding signature screen is unreliable around location and signature upload. The screen can crash or freeze when the last known location lookup fails or when turning coordinates into an address is slow. After the user turns location on in system settings and comes back, nothing is picked up. The storage and location permission prompts fire at the same time. An upload that stalls waiting for network shows a failure message but may still finish later on its own. On success, the loading spinners conflict. Location capture and upload should behave predictably so the signature step completes cleanly.

Location is read through `locationClient.getLastLocation()`. The completion listener calls `task.getResult()` without checking whether the task succeeded. A failed task makes that call throw instead of falling back. I want a failed task treated the same as a null result: call `task.isSuccessful()` first, and let a failure flow into `requestLocationUpdates2()` like a missing cached fix does.

Both places that turn coordinates into an address call `Geocoder.getFromLocation` directly in the callback, so on the main thread. That call can block on network I/O, which is the likely source of the freezes. I'll move each lookup onto a plain background thread. The catch there can't show a Toast directly, so the failure message gets posted to the main looper through a `Handler`. `getFromLocation` can also return null, and then `addresses.get(0)` throws a NullPointerException that the current catch of IOException and IndexOutOfBoundsException misses, so I'll add it to the catch. An executor would be tidier. A thread per lookup is enough for a one-shot call, though, and keeps the change local. One side effect: `address` is now filled in asynchronously, so anything that reads it right away may still see the old value. That reader probably needs a look.

When location is off, the code shows a toast and opens `ACTION_LOCATION_SOURCE_SETTINGS`, and nothing happens on return. I'll set a flag before launching settings. In a new `onResume`, if the flag is set and `isLocationEnabled()` is now true, I clear it and call `requestLastLocation()` again. Clearing it before the call means a later resume won't trigger a repeat request. If the user comes back with location still off, the flag stays set and the next resume tries again. I'm also adding `onDestroy` to remove `locationCallback` from `locationClient`, so a pending one-shot request can't call back into a destroyed activity.

`onCreate` currently calls `requestStoragePermissions()` and `requestLocationPermissions()` back to back, so two Dexter prompts compete. I'll start only the storage check. In `onPermissionsChecked`, the denied branch then falls back to `requestLocationPermissions()`. The granted branch already goes into its own Dexter request, which probably covers location, but I should confirm that so location isn't skipped once everything is granted.

In the transfer listener, WAITING_FOR_NETWORK is grouped with CANCELED and FAILED: the user gets the failure toast and the spinner goes away. The transfer itself is left alive, so it can resume and complete later, and that would call `submitSignature` after the user has likely tapped Save again. I'll call `transferUtility.cancel(id)` for that state and keep the toast and spinner handling for CANCELED and FAILED only. The cancel should probably produce a CANCELED callback that shows the message. That is worth checking, because otherwise the spinner would hang.

On COMPLETED, `submitSignature(fileUrl)` currently runs before the try block that follows. Going by the comment about hiding this spinner first, that block probably dismisses the upload spinner, which could close the one `submitSignature` just opened. I'll move the call after the try block. Tests should check that:
- a failed last-location task leads to `requestLocationUpdates2()`;
- returning from settings with location on triggers exactly one new request;
- WAITING_FOR_NETWORK cancels the transfer;
- on completion, `submitSignature` runs only after the upload spinner is dismissed.